The riding coach purchaser no longer lines up with the in-app purchase repository. The repository's launchPurchaseFlow now calls its product identifier argument `sku`, but the monthly and annual purchase calls still pass it as `productId`. The purchaser should build again and keep launching the purchase flow for both plans with their existing product identifiers.

Right now purchaseMonthlyPlan and purchaseAnnualPlan each launch a coroutine in a fresh CoroutineScope on Dispatchers.Main with its own Job. Inside it they call inAppPurchaseRepository.launchPurchaseFlow with the activity and a named `productId` argument of "riding_coach_monthly" or "riding_coach_annually". The continuation resumes only through the billing listener callback, and a cancellation handler cancels the job and removes that listener. Kotlin binds named arguments by name, so once the repository's parameter is called `sku`, both calls stop compiling.

The smallest fix is to use the name `sku` at both call sites. I could drop the names and pass the arguments by position, but the names make clear which string is the product. Adding a `productId` overload in the repository would only keep two names for the same thing. The product strings, the scope and job setup, and the cancellation and listener wiring all stay as they are. Any other callers of launchPurchaseFlow probably need the same rename, and I still need to check them. A test should confirm that the repository receives the right identifier for each plan, and that cancelling still cancels the job and removes the listener.